Fullscreen ads have no single agreed rule for when the close button appears if the server gives no close delay, or gives one that cannot be used. Missing or unusable values should fall back to a five-second wait. Zero or negative delays should show close at once.

Today the fullscreen bid adapter delegate only defines an ad TTL of one hour in its companion. It has nothing that decides the close-button delay. The bid parsing probably carries a player close_delay that may be absent, and the VAST skip logic already has its own floor rules. Without a shared default, each renderer would choose its own fallback. I want one top-level constant of five seconds and a small resolver next to the delegate. A null delay, or an infinite one, maps to the default. Any finite value passes through unchanged, so zero or negative means the close button shows at once. I am not clamping negatives to zero here; callers can treat anything not positive as immediate.

Callers in the MRAID and VAST fullscreen paths probably still need to be wired to this resolver, and that needs a look. Tests should pin down four cases. Null gives 5 seconds, and INFINITE gives 5 seconds. ZERO and a negative value come back as they are. A normal value such as 3 seconds passes through unchanged.